The article screen's status-view calls use cryptic single-letter methods (a, c, d, e), and user info is read through a getter-style call. Nobody can tell which state (loading, content, error, no network) each call shows. I want the screen to call the status view and user info by readable names, matching the other screens, without changing behaviour.

Right now `WodeArticleActivity` drives `multipleStatusView` and `mLayoutStatusView` through methods named a(), c(), d() and e(). Why they are named that way is unclear. From context, d() runs in `showLoading`, a() in `dismissLoading`, e() on `ErrorStatus.NETWORK_ERROR` and c() for every other error. I'll map them one-to-one onto `showLoading`, `showContent`, `showNoNetwork` and `showError`. I'll also read `appData.userInfo` as a Kotlin property instead of calling `getUserInfo()`. The `!!` assertions stay, so a missing signed-in user still throws before any request goes out. The comment still names `getUserInfo()` and probably needs updating.

This is purely a rename. The branch on `NETWORK_ERROR`, the `dataLoaded` guard and the double content call in `dismissLoading` keep their current behaviour. The same mapping has to be applied across the other fragments and activities that use this status view, and the whole project must still compile. A test should confirm that a network error shows the no-network state, other errors show the error state, and loading appears only before data has loaded.